The goods list on this transport tab can show the wrong products. When a user switches quickly between the new-products view and a category, or between categories, a slow response for an earlier choice can arrive late and overwrite or mix into the list for the current one. Scrolling to the bottom of the new-products view also keeps firing requests for more pages, even though that list has no paging. Switching between list and grid layout can also leave the header attached to the wrong adapter. The list should always match the latest selection, and load-more should stop cleanly on new products.

Today two fetch paths share one list area. The category request clears listProductData and listMaxData when page is 1 and then fires the call, but its onNesSuccess applies whatever comes back, whenever it comes back. getNewGoodsList does the same for listNewData, and it sets isFirstLoad to true on success. So if I tap a category and then new products, or two categories in a row, the earlier response can land after the later one. It then writes into lists that were meant for the newer choice, and it can even flip isFirstLoad back. The load-more listener makes things worse on the new-products path: it bumps page and calls getNewGoodsList again. But that endpoint takes no page parameter, so each load-more just refetches the same set.

What I want is a way to tell stale responses from current ones. I'll keep a single integer generation counter, goodsRequestId, shared by both paths. The category path bumps it only when page is 1, since that is a new selection. Later pages of the same category have to keep the same id, or their responses would be dropped. The new-products path bumps it on every call. Each request captures the value at send time, and the callback returns early if it no longer matches. Cancelling OkGo requests by tag is an option too, but it depends on tag handling I'd still have to check. A counter is local to this class and also covers a response that is already on its way. The early return sits before finishLoadMore, which is fine, because the newer request finishes the footer itself.

For new products, the right behaviour on load-more is finishLoadMoreWithNoMoreData, so the footer shows the "到底了" text instead of spinning and repeating the request. The category branch keeps its page-size check as is.

The header issue is separate but in the same success handler. headerView is added to whichever adapter matches showType, guarded only by hasHeaderLayout on that adapter. If the view is still attached to the other adapter, adding it again can fail or leave it duplicated, because a view can only have one parent. Before adding the header, I'll remove it from the opposite adapter. Tests should cover four things. A delayed first-category response arriving after a second selection must leave the second category's items untouched. The same must hold when the new-products and category responses arrive in either order. Page 2 of a category must still append. Load-more on new products must send no request and show the no-more footer.